The renewal test, where a card expiring within thirty days is offered for renewal on the auto-buy screen, reuses the shared SIM. The test backend lives for the whole class, so that card's expiry change leaks into other tests, or their state into this one. Give the renewal test its own card so tests stay independent.

Right now cardExpiringWithinThirtyDaysOffersItsRenewalOnAutoBuy binds SIM, calls Backend.setCardExpiry to push that card's expiry ten days out, and then opens the auto-buy detail route with SIM. The backend is started once in the @BeforeClass method and kept for every test, so an expiry set on SIM probably stays on that card for any test that runs afterwards. Depending on test order, another test may also leave SIM bound or changed, and this one inherits that. The fix is to use a card no other test touches.

I'll add a third ICCID beside SIM and SECOND_SIM, following their pattern with a new trailing digit, and use it in the bind, the expiry call and the iccid passed to the detail screen. All three have to agree, or the screen looks up a card with no near expiry. I could instead reset the expiry at the end of the test, but a failed assertion would skip the reset, so a separate card is sturdier. The rest of the test, from the status screen to the guide, stays as it is. A short comment should say why the card is separate.